When the user leaves an exercise or pause screen while its countdown is running, for example by pressing Home or switching apps, the countdown keeps going in the background. The timer should stop when the screen is hidden and carry on when it comes back, so users don't lose time.

In this activity, onStart starts the gif and onStop stops it, but the CountDownTimer is left alone. Once the screen is hidden it keeps ticking and may finish unseen. There is already pause machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from the remaining time. The simplest fix reuses that path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the app, not the user, paused it. In onStart, if that flag is set, I clear it and call performClick on the continuar button so the usual resume logic runs. Writing separate resume code would duplicate what the button already does.

There are edge cases. A user who paused by hand must stay paused when returning, and that is why the onStop condition checks isPaused. A canceled timer must not be restarted. I'm assuming countDownTimer is non-null whenever isPaused is false, so there is no null check. The same change goes into every sibling exercise and pause activity. A test should cover background and foreground: paused while hidden, then resumed from the same remaining time, with a manual pause kept.